The loading screen decides what to do after an update check by comparing the download type against bare numbers 0, 1 and 2. Readers cannot tell which number means no update, a patch or a full APK. The comparisons should read by meaning, so later edits don't mix up the types, with behaviour unchanged.

In LoadingActivity the result of LampstandProtocol.isNeedUpdate is checked with literal values: 0 to decide there is nothing to download, 2 to delete the cached jar, and 1 after launching the installer to set the unpatch flag in Config. VersionUpdateInfo already defines TYPE_PATCH as 1 and TYPE_APK as 2, plus TYPE_NONE (presumably 0), so the literals only duplicate those meanings. I'll switch each comparison to the matching constant and also initialise downType with TYPE_NONE instead of 0, so both sides use the same names.

This should be a pure rename with identical behaviour. A test should check that a none-type result still takes the no-update path and a patch-type result still sets the unpatch flag. The jar-deletion check sits inside the none-type branch, so it can never be true there. That looks unintended and needs a separate look rather than being folded into this rename.